ObserverFunctionAdapter does not compile. It imports and casts to kotlin.text.A_2, a type that does not exist in the project. Observers of every kind other than 0 must still forward each value to their function and keep their equality behaviour, and the module must build again.

Today the adapter branches on `kind`. Kind 0 treats `function` as an EntranceActionHandler, and every other kind casts it to kotlin.text.A_2. That cast happens both in onChanged and in getFunctionDelegate. A_2 is not in the tree, so the import and both casts break the build. I can't restore that type, so for the non-zero kinds I'll invoke the function as a plain Kotlin function, (Any?) -> Any?. In getFunctionDelegate I'll return `function` unchanged. It is probably already typed as a Function, since equality is said to follow the wrapped function. I leave the kind-0 path as it is. I'll add a short comment explaining why the fallback uses a plain function type.

The cast to (Any?) -> Any? is unchecked because of erasure. If a caller passes something that is not a Function1, it will throw at the cast rather than at invoke time. I still need to check the call sites that build adapters with non-zero kinds. Other files that import A_2 will probably need the same treatment. A test should check that a non-zero kind forwards the value to a lambda. It should also check that two adapters wrapping the same function compare equal through getFunctionDelegate.